Creating a playlist whose class is a user's own and whose state cannot be written goes wrong quietly. Nothing tells the user that the save failed, and the playlists that were already saved can be lost with it, so after a restart earlier ones such as "Party" may be gone. When a new playlist cannot be saved, the user should see an error they can dismiss, and every playlist saved before it should still be there after a restart. One user class that won't serialize should never cost someone their other playlists.

Creating a playlist from the selection dialog means clicking New, typing a description and a class name into NewPlayListDialog, pressing Set, then Create. I think the playlists are then written out as a whole. If one of them holds state that cannot be serialized, the write fails partway. If the store is opened before the failure, it is probably truncated, and the playlists saved earlier disappear. Dradelor's handleException no longer has an empty body, so a failure that reaches it is shown to the user. I still need to trace the playlist save path to confirm where the output is opened and where the exception ends up.

The fix I want has two parts. Saving must not destroy the existing store when serialization fails, and the error must be shown to the user rather than swallowed. The frame is getting the same treatment, since handleException now prints the stack trace and shows a message dialog. I would rather make the write fail safely than refuse non-serializable classes at Create time. A class can't tell whether its state will serialize until it is actually written, and a user's class may carry any field at all. The ordinary case of a serializable class must behave exactly as before.

For the test, I need a playlist class of the user's own that cannot be written. A small public static nested class will do: it extends SequentialPlayList and holds a plain Object field, so writing it should fail. The New, Description, ClassName, Set sequence is already repeated in the create-and-delete test, so I'll pull it into a helper that returns the Create button. The caller can then use click in the normal case and clickLater when a modal dialog is expected. While the helper is at it, it can check that Create stays disabled until Set is pressed.

The new test creates "Party" with SequentialPlayList, which saves cleanly. It then creates "Unsaved" with the nested class, expects an error dialog and answers OK. Finally it restarts and asserts that "Party" is still listed. That pins down both that the error is surfaced and that earlier playlists survive. The existing test should keep passing after the helper is in place, including its count of 5 after restart.